Layout nodes emitted from composable lambdas, such as the one in DispatchingLambda2, get their modifier through the ComposeHelpers3.rememberModifierGroup helper. The project is moving that step to one shared entry point used by every layout emission site. These call sites should follow so all screens resolve modifiers the same way.

In DispatchingLambda2's invoke path, the node-emitting block reads the compound key hash and the current CompositionLocalMap. It then turns modifierKey into an androidx.compose.ui.Modifier by calling ComposeHelpers3.rememberModifierGroup(composerImpl, modifierKey). After that it takes the node factory and checks for an applier. The other layout emission sites in CollectionUtils2, RegistrationFinishStepKt and ListItemContent are moving to w03.Q(composerImpl, modifier) for this same step. Keeping the old helper here would leave this lambda on a different path from the rest.

My plan is to change only that one call to w03.Q with the same composer and modifier arguments. The key hash, locals, factory lookup and applier check stay as they are. The name w03.Q is unclear. I still need to confirm its signature takes a composer and a Modifier and returns a Modifier. I also need to check whether ComposeHelpers3.rememberModifierGroup has any callers left. The new import lines at the top of the file (CameraState, ScaffoldKt, SlotTable and others) look unused by this call site, so they need a compile check. A test should check that the emitted node gets a modifier equal to the one built from modifierKey.